Our generated Apollo operation classes still call `Adapters.obj(...)` to build their response adapters. We want them to use the `obj()` extension from `com.apollographql.apollo3.api` on the response adapter instead, consistently across every query, mutation and subscription, so they all follow one adapter idiom.

Right now `PreloadGetBankAccountsQuery.adapter()` builds its adapter by passing `PreloadGetBankAccountsQuery_ResponseAdapter.Data` into `Adapters.obj`, and the file imports `Adapters` just for that. The other operations in the package do the same. I plan to switch to the `obj()` extension, which reads more naturally as a chained call on the adapter. Only the import and the adapter line in each file need to change. The `rootField()` builder and `serializeVariables` stay as they are.

This is a rewrite across many files, and I have to keep arguments intact. `SentMatchupInvitesTriggerSubscription` passes `false` as a second argument, so it has to become `.obj(false)` and not a bare `.obj()`. I should search the rest of the module for any leftover `Adapters.obj` calls or any other use of the `Adapters` import before I drop it.

For tests, I want each operation's `adapter()` to still parse a sample response into its `Data` class. Where `false` is passed, that operation should keep its current behaviour.